In the PROCLUS refinement phase, the dimensions for each medoid should come from the clusters formed in the best-scoring iteration. Today they are recomputed by handing findDimensions the medoid set and reassigning points, so the refinement starts from the wrong data and the final clustering may not follow from the best result found.

In the iterative phase, each pass assigns points, scores the clusters with evaluateClusters, and on a better score clones medoidSet into bestClusterListSoFar. The clusterList that earned that score is not kept. At refinement the code calls findDimensions(bestClusterListSoFar) and assigns points with those dimensions. Later, findDimensions is called with a cluster list, so passing the medoid list looks like a mismatch that the raw ArrayList types hide. The refinement then rests on dimensions drawn from the wrong input. I considered rebuilding the best clusters from the saved medoids, but that repeats work and still does not reliably give back the exact clusters that were scored.

So I record the clusters alongside the medoids whenever the score improves. The comment notes that replaceMedoids changes medoidSet in place, so I clone clusterList just as medoidSet is cloned. The clone is shallow; I still need to check whether anything mutates the cluster objects themselves between iterations. Refinement then starts from the saved clusters, and the final assignPoints still uses bestClusterListSoFar. If no iteration improves on Float.MAX_VALUE, the saved clusters stay null, just as the saved medoids do now. A test should check that the refinement dimensions match findDimensions on the best iteration's clusters.